When the photo prettify screen is opened without a photo, its renderer is never set up, and pausing, resuming, closing or pressing the contrast/beauty toggle crashes the app. The screen should survive these lifecycle steps and ignore the toggle when there is no photo.

Today photoRenderer is a lateinit that only assignViews sets, and only when the medium's path resolves. onPause, onResume and onDestroy read it unconditionally, and so does the beauty-enable callback. An Intent with no photo therefore leaves it unassigned, and the first lifecycle step throws an uninitialized-property error. I could make the field nullable, but every reader already treats it as non-null. Instead I keep the lateinit and guard each reader with an isInitialized check. onPause and onDestroy skip their renderer work, onResume also requires isActivityPause, and onBeautyEnableChanged returns early. faceBeautyDataFactory.reset() in onDestroy still runs unconditionally. The doc comment on the field should now say the readers check it.

The test builds the activity from a bare Intent and runs setup. It sends an ACTION_DOWN to ivContrast, which probably reaches the beauty switch, though I still need to confirm that. It then drives pause, resume, pause, stop and destroy. Passing without an exception is the assertion.